The comment above the hint-link code in the capture activity warns that indexOf may return -1 if the resources lack the "connect manually" text. It cannot: the hint text is built by appending that string. The comment should describe what the code really does, so maintainers are not misled.

Right now hintText is built by concatenating cannotConnectText and connectManuallyText, and subStartIndex comes from hintText.indexOf(connectManuallyText). The existing comment says indexOf can give -1 when the resources do not contain the substring. That is wrong for this construction, because the string is always part of hintText, so indexOf always finds a match. The one nuance is that it may match earlier, inside cannotConnectText, if that text happens to contain the same characters. Either way the result is never -1. The misleading comment could push someone to add a needless guard or to distrust the try/catch.

I'm only rewriting the comment, not the logic. I could compute the start as cannotConnectText.length instead, but that changes behaviour and is beyond this task. The new wording says that hintText ends with connectManuallyText, so indexOf always finds it. It also keeps the note that if setSpan still throws, the catch only logs it and the hint is shown without a link. Since no code changes, there is nothing new to test.